The ritual detail listeners implement a raw BiCallback and cast Object arguments to UserHabit and DateTime themselves. Because of this, the compiler cannot catch a wrong argument type. The habit completion listener should declare the real argument types so that mismatches fail at compile time and not as runtime cast errors.

DrariDorHabitListener implements the raw BiCallback and overrides invoke(Object, Object). Its first step is to cast obj to UserHabit and obj2 to DateTime. If a caller passes anything else, the only place that shows up is a ClassCastException inside the listener. The new UserHabitDetailAdapter wants its completion and uncheck listeners typed as BiCallback<UserHabit, DateTime>, so a raw implementation does not say clearly what it accepts. I'll parameterize the class as BiCallback<UserHabit, DateTime> and let invoke take UserHabit and DateTime directly. The manual casts go away. The Intrinsics null checks on the fragment and the habit stay, and the rest of the body is untouched.

I could keep the raw type and only improve the cast messages, but that still allows wrong types at call sites, and the adapter's typed parameters already point to generics. DrariDorActionListener, DrariDorHabitActionListener and DrariDorSkillLevelListener need the same treatment, each with its own type arguments. Any call site that still hands over untyped Objects needs a look, since it probably won't compile any more. A test should check that the typed invoke still passes the habit and date through to the fragment.